The practice test taps the score sheet by building touch events by hand. That same tap-in-the-window logic is needed elsewhere among the tests. The tap should live in the shared test helpers, so every test that needs it uses one consistent, realistic tap instead of its own copy.

Today PracticeTest closes the play result and idles the looper. It then takes the global visible rect of screen.rv and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Both events are obtained with event time 0. The sheet gets the tap only if it is the view on top at that point. The test then checks that tvModel and imgPlay are shown and on screen. The logic is generic, but it is inline, and it needs Rect and MotionEvent imports that nothing else in the test uses.

I am moving it into Servers as a static helper that takes just the view. It dispatches through v.getRootView(), so callers need no activity. A helper in Servers can also be reused by other test classes, which is why I prefer it to a private method here. I will give the UP a later event time than the DOWN, so the tap looks like a real tap and not a zero-length one. The helper still hits whatever view lies under the centre, not the target view directly, which keeps the test honest about overlap. With the helper in place, this file drops its now-unused Rect and MotionEvent imports.